While remote images load or fail, the magic coupon icons in the brand moments list and the home banner should show their default placeholder drawables. This should be the same everywhere, so lists and banners never appear blank or inconsistent while images arrive.

Today the magic list item binds its icon with ImageLoadUtil.loadImage, passing requireActivity(), the item's imageUrl, R.mipmap.magic_default_icon and the R.id.img view. The banner in the main fragment does the same thing with getContext(), the banner URL and R.drawable.vector_default_holder. Both callers clearly want that drawable as a placeholder. However, the name loadImage does not say whether the resource is applied as a placeholder, as an error image, or both. The way loadImage treats the default is probably the source of the blank or inconsistent look, so it is worth checking what it actually does with that argument.

Rather than change what loadImage does for every caller, I'd route these call sites to an explicitly named loadImageWithPlaceholder with the same argument order. That keeps the change mechanical and leaves other uses of loadImage alone. The new helper needs to exist in ImageLoadUtil with a matching signature, and other call sites that want the same behaviour should probably switch over as well. One edge case is a null or empty URL, which should still end up showing the default drawable. A test should confirm that the placeholder is visible before the load completes and is kept on failure.